The scan screen's button click handler is cluttered. Each branch declares a `flag` local that nothing reads. The album branch keeps a second copy of the activity reference, and the parameter is named `v`. It should read cleanly while the torch, back and album buttons behave exactly as they do now.

Today `onClick` switches on `action`. Case 0 toggles the flashlight, case 1 finishes the activity, and the default opens `MediaPicker.INSTANCE.choose` for images with an `ActivityRef(…, 4)` callback. Every branch assigns `WKScanActivity.DEFAULT_FLAG` to a local `flag` that is never used. The default branch also re-reads `this.activity` into `wKScanActivity`, although the method already holds it in `activity`. I'll drop the dead `flag` locals and use the existing `activity` local throughout. I'll also rename `v` to `view` for readability.

Once those locals are gone, `DEFAULT_FLAG` on `WKScanActivity` has no readers here. I plan to remove it there too, but I need to check for other references first. I'll keep the `activity.getClass()` call, because it preserves the null check before the picker is invoked. A test should confirm that actions 0 and 1 still toggle and finish, and that any other action calls the picker with the same arguments.